The `_ViewBinding` classes for the device scan fragment and the other feature fragments do their view lookups and casts through `ViewBindingHelper` from a `viewbinding` package. They already import `butterknife.Unbinder` and implement it. The binding code should use Butter Knife's own helper for finding required views and casting them. Then these classes depend on one binding library and not on a second helper that repeats it. Behaviour must not change: the same view ids, the same field descriptions in error messages and the same target types for every field.

Right now the constructor of `DeviceScanFragment_ViewBinding` fills seven fields. For each one it calls `ViewBindingHelper.findRequiredView(source, id, "field '...'")` and passes the result to `ViewBindingHelper.castView(view, id, description, Class)`. The seven fields are `headerSection`, `telraTecTextView`, `deviceScanView`, `deviceScanHistoryContainer`, `deviceScanTextHistoryCount`, `deviceScanSetupFileScanning` and `threatsRecyclerView`. The class implements `butterknife.Unbinder`, so this file already uses Butter Knife for its contract. Only the lookup helper comes from the separate `viewbinding` package. The same mix shows up in `NetworkSecurityFragment_ViewBinding`, `MyIdentityProfileFragment_ViewBinding`, `NetworkTextProtectionFragment_ViewBinding` and `TelveRiaFragment_ViewBinding`, so this is a codebase-wide fix and not a local one.

I am going to point every one of these classes at `butterknife.internal.Utils`. Its `findRequiredView` and `castView` take the same argument shapes: source, id and description for the lookup, then the view, id, description and target class for the cast. That means each call site keeps its ids, its description strings and its class literals unchanged, and only the receiver changes. I thought about keeping `ViewBindingHelper` and having it delegate to Butter Knife. That would leave a pointless layer in place, and other classes would still depend on the extra package. Switching the import and the receiver directly is the smaller and clearer change.

The edge cases are the ones the helpers already handle, and I have to keep them intact. A missing id still has to fail with the field description. A view whose class doesn't match still has to fail on the cast. That second case matters for `deviceScanView`, which has to be a `DeviceScanDetailsView`. The comment says it has its own binding class and none of its children are bound here. It also matters for `threatsRecyclerView`, where the comment warns the layout must declare the androidx `RecyclerView`. I should check that `Utils` reports these failures in the same way `ViewBindingHelper` did, probably an `IllegalStateException` that carries the description. Tests that match on message text could break if the wording differs. The header comment says `unbind` must null exactly the same seven fields. Since I'm not changing any field, that part needs no edit, but I'll look at it again to confirm.

Beyond the five binding classes here, the build has to offer `butterknife.internal.Utils` to these sources. If nothing else imports `ViewBindingHelper` after this, I can probably remove it and its package, but I need to grep first. Each file's other imports, such as `R` and `FeatureSectionHeader`, stay as they are.

A test should inflate the device scan layout, build the binding and check that all seven fields are non-null and of the declared types. It should then call `unbind` and check that all seven are null again. A second case should pass a root view that is missing one of the ids and check that binding fails with a message naming that field, for example `field 'threatsRecyclerView'`. That confirms the description still reaches the error.